The reserve flow has coverage only for the case where too few other big-Vs are online. In that case the reservation ends with the "reserved, please wait" toast. Nothing covers the case where enough other big-Vs are online for the recommend list. In that case, confirming a reservation should open the recommend dialog, and its cancel button should close it. A regression there would go unnoticed. I want a test that sets up that situation with the mock server, drives the reservation, and checks that the recommend dialog appears and that cancelling it dismisses it.

The existing reserve test logs in as 13800000001 and grants audio and camera permissions. It marks the camera as open and starts a call to big-V 20003 through VideoChatManager.startCallWithText. It then finds the ReserveDialog among the activity's fragments and confirms the appointment. Its comment notes that two other big-Vs are online, not the three the recommend list needs, so the dialog falls back to the success toast. The branch that shows the recommend dialog is never exercised.

To reach that branch I need one more big-V online. The simplest lever seems to be ServerState: take user 13800000002 (bob), set categoryId to 2 and online to 1, which probably makes him count as a big-V. That should give three others online. ServerState is likely shared across tests, so the mutation has to be undone in a finally block. There I reset categoryId to 1 and online to 0, which I take to be bob's defaults; that is worth confirming. Otherwise the count would shift for the older test and flip its expected toast. I would rather tweak shared state this way than add a special fixture, because the existing test already leans on the server's online list.

The flow follows the existing test: log in, set permissions and the camera flag, start the call, idle, then locate the ReserveDialog and assert it is present. Clicking textView_appointment and idling about a second should then surface a RecommendDialog. I look it up with the base class's find helper on the support fragment manager. The cancel button, cancelButton, lives in the middleware module's R, so I need the fully qualified com.torribex.vchat.middleware.R. After clicking it and idling briefly, find should return null; that needs assertNull imported, plus an import for RecommendDialog.

The test should pin down two things. The reservation with three other big-Vs online produces the recommend dialog rather than only a toast. The cancel button actually removes that dialog from the fragment manager. Restoring bob keeps the two tests independent of their run order.